On the raise-fee history screen, the click handler for the "update case" button is named onClickraiseFeeRequest, even though it opens the update-case screen. The misleading name invites confusion with the actual fee-request submit action. The handler should be renamed to match what it does, with no change in behaviour.

Today the button bound to R.id.btn_updateCase_UpdateCase calls onClickraiseFeeRequest in RaiseFeeHistoryActivity. That method starts UpdateCaseActivity with the current caseItem passed as "DATA". The name looks like a copy-paste leftover. It also sits near the separate btn_RaiseFeeRequest button, which calls onSubmitClick, so a reader could easily think the update button submits a fee request. I am renaming the method in the activity to onClickUpdateCase and keeping its body as it is.

The ViewBinding class calls the method by name and puts it in the findRequiredView description string. Both places have to follow the rename, or the binding stops compiling, and a failure message would name the wrong method. I am leaving the other bindings and onSubmitClick alone. A simple test: tapping the update-case button still opens UpdateCaseActivity with the "DATA" extra set.